Tick formatters across the charting code are created with bare integer literals such as 0 and 3, so a reader of the chart properties dialog, the data parser, the input dialog and the chart frame cannot tell which display format each axis is given. The format for plain numbers versus date/time values should be named at every call site, so that the intent is obvious and the values cannot drift out of step with what the formatter actually understands. Chart behaviour must not change.

In the chart properties dialog, the X and Y formatters are built in two places. When the dialog's settings are applied, a formatter is made for each axis and given the digit count from its spinner. When the user changes formatXCombo or formatYCombo, a formatter is made again and used to reformat the lower range field from currChart.getAxisMin (the rest of that handler probably does the same for the other range field). In every case a non-zero combo index means `new TickFormatter(3)` and index 0 means `new TickFormatter(0)`. From context, 3 means date/time and 0 means a plain number, but the literals don't say so. The same literals show up in DataParser, InputDialog, ChartFrame, DeliverThread and ResultMonitor, and they are also passed to setAxisFormat.

I want TickFormatter to carry named constants, NUMBER_FORMAT and DATE_TIME_FORMAT, and I'll use them everywhere a format code is passed. That includes the int defaults in DeliverThread and ResultMonitor. ResultMonitor will then need to import TickFormatter. I could replace the int with an enum, but the constructor, setAxisFormat and the default fields all take plain ints today. Named constants keep those signatures and the stored values as they are, so nothing else needs to change. While in DataParser, I'll also swap the raw 0 for JFileChooser.APPROVE_OPTION, in the same spirit.

The constants must equal exactly 0 and 3, or the mapping from combo index to format silently changes. The combo logic stays as it is: index 0 means a number, and any other index means date/time. A test should check that NUMBER_FORMAT is 0 and DATE_TIME_FORMAT is 3. It should also check that a formatter built from each constant formats a sample value the same way the literal-built one did.